The photo pager's tap handler implements an interface with an unclear name (`e.f`) through an equally opaque method `a`. It should implement the PhotoView library's public view-tap callback, so it builds against the library as published and readers can tell what it does.

Today `PhotoTapListener` takes the `PhotoPager.PhotoPagerAdapter` holder and implements `uk.co.senab.photoview.e.f` through `a(View, float, float)`. When the pager's context is an `Activity`, the tap finishes the hosting screen. Neither the interface nor the method name says what it is, and they probably don't match the library's public API. The callback that fits is `PhotoViewAttacher.OnViewTapListener.onViewTap(View view, float x, float y)`, which has the same parameters. So I change only the declared interface and the method name. The body stays as it is, including the `instanceof Activity` guard, so a non-Activity context still does nothing. I could use the photo-tap variant instead, but view-tap probably matches how the handler is meant to respond to any tap.

Where this listener is registered on the attacher or PhotoView (probably in the pager adapter) still needs a look, so it uses the matching setter. Other places that still use opaque library names should be checked the same way. A test should pin down two things: a tap finishes an Activity host, and a tap with a non-Activity context leaves the screen alone.